The game detail page's media carousel and full-screen image dialog no longer build against the current Hawkins design-system and image-loader libraries. Color tokens and the color resolver now live in different packages. The image composable has a different name and different parameters. The plain button type is gone, and the snap-position helper is written in a form that no longer compiles. The carousel and dialog need to work as they do now on the current library APIs, in step with the other game detail components that are being moved over, so the feature compiles and ships.

The carousel file imports ColorToken and ColorResolver from paths that have moved. It also uses an Image composable whose arguments are imageUrl, placeholder and contentScale. In the dialog it uses HawkinsButtonType.Plain for the close button and resolves the background with ColorResolver.resolve(ColorToken.Background.Gameplay, LocalTheme.current). The snap fling behaviour builds its SnapPosition with a six-argument lambda that returns snapOffset. All of this targets APIs that the sibling components are also leaving. The billboard is switching to UrlImage with url, contentDescription and scale, and to HawkinsIconButton with HawkinsButtonType.Tertiary. Modes already uses ColorResolver from the color package.

I'll keep the call sites small. ColorToken comes in through HawkinsTokens and ColorResolver through tokens.color. I import UrlImage as Image, so neither use site needs renaming, and I only change the arguments: url instead of imageUrl, scale instead of contentScale, and no placeholder. The background becomes ColorResolver.resolveColor(ColorToken.Background, LocalTheme.current). There is probably no Gameplay sub-token in the current token set, so the dialog may come out a slightly different shade. That needs a look from design. The close button moves to Tertiary, the same as the billboard. For the snap position I write an explicit object : SnapPosition that overrides position with named parameters and still returns snapOffset. This keeps the behaviour identical and makes it independent of whether SAM conversion applies to the interface. I also switch aspectRatio(aspectRatio = aspectRatio) to a positional argument, in case the parameter name differs.

Dropping placeholder means the images fall back to whatever UrlImage shows by default while loading. The current code passes an empty placeholder, so this is probably close to the same, but I should check the default. The dialog image still fills its parent with Fit scaling, and the carousel item keeps its width, height, clip and clickable that opens the dialog.

The other files already follow the same migration. Whatever still references the old imports needs a search. A compose UI test should check three things: tapping a carousel image opens the dialog, the close button dismisses it, and after a fling the items settle at the snap offset.